The connected-purifier home screen misbehaves in a few ways. A session left by an older install is logged out, yet the screen stays open and empty. A server notice never pops up if the first successful load had no notice. The last-sync clock keeps ticking while the screen is in the background. A refresh that fails leaves the progress dialog spinning. A last-sync time that cannot be parsed crashes the app. The screen should close on a stale session, show a later notice once, pause its clock, clear progress on errors and tolerate bad timestamps.

Looking at the screen as it stands: when session.checkFirstTime() is true, setup calls update() and returns, so the user is logged out but the activity remains on screen with nothing set up. It should also call finish(), so that leaving it open is not mistaken for logging out. HomeScreenActivity has the same branch and needs the same finish(). In the success handler, the condition is isFirstTime && (showpopup == 1). Reading isFirstTime clears the stored flag, so the first successful load uses up the flag even when it has no popup, and a notice arriving on a later load is never shown. Putting showpopup == 1 first short-circuits the read, so the flag is kept until a load actually asks for the popup. I could instead add a separate "popup seen" flag, but reordering the operands keeps the existing once-only meaning. DashBoardActivity and HomeScreenActivity read the flag the same way, so I am reordering them too.

The refresh Runnable reposts itself every second through handler, and nothing stops it when the screen goes to the background, so it keeps rewriting tv_last_sync while the activity is paused. Removing the callback in onPause stops it. My understanding is that onResume reloads the details, and that reload posts the runnable again, so I do not need to restart it by hand. That is worth checking, because the new test depends on a pause followed by a resume. The same runnable also dereferences ssyncdate!!. When lastsync does not parse as yyyy-MM-dd HH:mm:ss, ssyncdate stays null and the app crashes. Returning early from the Runnable leaves the text unchanged, which is better than showing a bogus elapsed time.

showMsg is the error path for presenter calls. It switches the MultiStateView and shows a toast, but it leaves progress showing, so a failed refresh keeps the spinner up. Dismissing progress when it is showing, as the success paths already do, fixes that. msg!! stays as it is.

Tests should check these cases. A session created with session_created false makes both ConnectedBLEActivity and HomeScreenActivity finish on create and leaves the user logged out. A notice added to the purifier after the first load pops up after pause and resume. After a pause, tv_last_sync is not rewritten when the looper idles for a couple of seconds. A refresh on a Wi-Fi purifier that cannot reach the server takes the progress dialog down.